Authorisation checks in the panels pass raw numeric function codes such as 23331, 23332 and 23333 to the authorisation helper. These magic numbers are hard to read, easy to mistype and scattered across files. Each check should refer to a named, shared definition of the function right it guards.

PanelConfirmedUnrealizedTransactionManage's init stores the transaction id and then calls Helper.checkFunctionAuthorize with the literals 23331, 23332 and 23333. If the check fails it returns early and leaves nMode and the panel untouched. Nothing in the code says which right each number stands for. The same pattern runs through other panels, for example 23334 for realize, 50400 for client and 40000 for day-end. I am replacing these codes with named constants in a shared FunctionConst class, so a reader sees add, edit and delete for confirmed payables/receivables. The alternative of a local constant per panel would scatter definitions and allow values to drift apart.

The values and their order must stay exactly as they are. Add, edit and delete map to 23331, 23332 and 23333, and the early-return behaviour does not change. FunctionConst needs the import here and in every other panel. A test, or a simple check, should assert that each constant equals its former literal, so authorisation results are unchanged.